When the last followed item is unfollowed, the follow list never empties: the stale entries stay on screen and in the cache. Also, long-pressing the pull-to-refresh header row opens the "要取消关注吗？" dialog for a nonexistent item. An empty result should clear the list, and the header should ignore long presses.

Both the cache-load path and the refresh path only replace mList when pager.getList().size() > 0. So an empty pager from the server is treated like a failure. mList keeps its old contents, the cache is not updated, and the user still sees follows they just removed. I'll drop the size check and keep only the null checks on pager and its list. In the refresh path mList is then cleared and refilled with nothing. In the cache path mList becomes the empty list and that empty pager is written to CacheKeys.FOLLOW_LIST. I should confirm that the adapter and the empty-state view cope with a zero-length list.

In the long-click handler, position 0 is the XListView header, which has no entry in mList. The confirm callback probably indexes mList by position offset from the header, so a header press would target a bogus item or fail. I'll return false early when mList is null or position < 1.

Tests should pin down two things. First, an empty pager clears both the displayed list and the cached list. Second, a long press at position 0 shows no dialog.